The quiz detail screen's presenter contract declares nothing, so the view can only reach its presenter through the concrete class. The contract should spell out what the screen asks of its presenter and be typed to its own view and model, matching the other screen contracts.

Right now QuizDetailContract.Presenter just extends the raw BasePresenter and declares no methods. Its View, though, already has things like showQuestions(List<VerticalQuestionVO>), which the presenter drives. BasePresenter is becoming generic over a view and a model. A BasePresenterImpl now holds mView and mModel, with attachView, detachView and setModel. So every contract has to supply type arguments anyway. The other contracts pass their own View and Model, and QuizHomeContract, like this one, uses BaseModel plus a list of operations.

I type the presenter as BasePresenter<View, BaseModel>, since this screen probably has no dedicated model. I also declare what the screen calls, inferred from the presenter's public surface:
- loading the detail VO
- answering a question by index, with a possibly null question
- moving to the next question
- starting, pausing and resuming the timer
- flushing a pending result
- logging frog events, and quiz events with nullable strings
- reporting exceptions

The concrete presenter and any view code still calling it through its class need a look, so they override and use these signatures. A compile check is the real test. Beyond that, a presenter test could check that attachView followed by onQuizDetailLoaded reaches showQuestions on the view.